The app's confirmation and error dialogs, such as the "确认退出本次编辑？" prompt on the feedback screen, are built through the project's own AlertDialogBuilder wrapper. They should instead use the standard support-library AlertDialog, the same way across every screen, so the wrapper no longer sits in the dialog path.

When the user leaves the feedback screen with non-empty content, the code builds an AlertDialogBuilder.Builder from the local unnamed package. It asks "确认退出本次编辑？" and offers a "确定" positive button. A filled contact field alone skips the prompt. The same wrapper is used in the login, splash, live-room and hint-dialog code. Replacing it here only makes sense as part of one swap across all of them. The calls already used (setMessage, setPositiveButton with a DialogInterface.OnClickListener) match android.support.v7.app.AlertDialog.Builder. So the replacement only needs the import and the type name, and the dialog logic stays as it is.

The support AlertDialog.Builder expects an AppCompat theme on the context. This activity extends MichatBaseActivity, whose theme I still need to check. I also need to look at whether any other user of AlertDialogBuilder remains before the wrapper can be dropped. A test should check that a back press with content shows the prompt, and that with only a contact filled in the screen closes at once.